The default-value constants in ColorAdjustmentSettings are written as integer literals converted with toFloat(), for example 0.toFloat() and 1.toFloat(). This reads oddly and obscures that they are plain float constants. I'd like them expressed as ordinary float literals so the defaults (all zero, gamma one) are easy to read at a glance. Values and names must stay exactly the same.

Each of the twelve companion constants, DEFAULT_BRIGHTNESS through DEFAULT_GAMMA, is declared as const val with an Int literal and a toFloat() call. Since they compile as const val, the conversion evidently folds at compile time, so there is no behavioural problem. The issue is readability: the form hides that these are simple Float constants and stands out next to idiomatic Kotlin. The fix is to write them as 0f and 1f. This keeps the inferred type Float, keeps the value, and leaves them usable wherever a compile-time constant is needed. Writing an explicit ": Float" type instead would also work but adds noise for no benefit.

The comment above the constants says they must stay in step with setDefaultValues and the delegate declarations. Because nothing about the values changes, those should not need edits, though I may glance at them in case they use the same toFloat() pattern. Any test only needs to pin down that every default is still 0, gamma is still 1, and each is still a Float. No serialization or API shape changes.